Some other code needs to get the starting values of the Track companion's lazily built members: the "UiList" logger, the default MediaStore projection, the default title sort option and the set of supported formats. Today each value is built only inside an anonymous lazy initializer. Nothing outside can produce a fresh copy, and it cannot be reached as a static call. The wanted outcome is that each value can be built on demand, statically and under a stable name. The lazy properties must still return exactly what they return now.

Right now the Track companion holds four lazy values. The logger is built with LazyThreadSafetyMode.NONE from MessageLog.createLogger("UiList"), and its preLog is set to simpleTag(). DEFAULT_PROJECTION is an array of six MediaStore.Audio.Media columns: _ID, TITLE, ARTIST, ALBUM_ID, SIZE and DATA. DEFAULT_SORT_OPTIONS holds one DbUtils.SortOption, on TITLE with LOCALIZED collation. The private supportFormats is a HashSet made from MediaContents.FileFormat.SUPPORT_SELECTION_ARGS. All of this logic lives inside the lazy lambdas, so the only way to reach it is through the cached property. The static provider that wants these values can neither call the construction itself nor reach it as a static method from the JVM side.

I will move each initializer body into a named companion function marked @JvmStatic, and have each lazy call that function. That way there is one source of truth, and the cached properties behave as before. The logger keeps its NONE mode and the others keep the default mode. I am not making the delegates public or replacing the lazies with plain vals. The provider wants a first-value computation it can invoke, not the cached instance, and dropping the laziness would change when MediaContents and MessageLog are first touched. The simpleTag() call stays inside the companion, so its receiver is still the companion object.

There are a few edge cases. Each call to a factory returns a new logger, array or set, so callers that mutate the result cannot corrupt the cached copies. supportFormats stays private, but the function that builds it becomes public; that seems acceptable since it only copies the selection args. The sibling repositories, such as SendRepository, FolderTrackRepository and WatchRepository, get the same treatment for their loggers and comparators. I should probably check that the provider's expected names match the ones I choose.

A test should pin down a few things. The projection from the factory must match DEFAULT_PROJECTION element by element and in order. The sort option must be TITLE with LOCALIZED collation. The format set must equal SUPPORT_SELECTION_ARGS as a set. Repeated reads of each lazy must return the same instance, while repeated factory calls return distinct ones.